On the multifunction screen, tapping any of the three mode switches while Bluetooth is not connected shows the "open Bluetooth" toast and sends nothing, yet the switch stays on. The screen then claims a mode is active when the device received no command. Without a connection, each switch should show the toast and return to off.

In each of the three switch handlers, the case where the switch is currently off (turn1, turn2, turn3) checks isConnected. When there is no connection it only shows ToastUtils' tips_open_bluetooth toast. It then falls through to the code after the if/else, which the existing comment says still marks the switch as on. So the per-switch state and the visible check drift away from what the device is actually doing. The fix is to leave the handler early in the not-connected branch, so none of the "turned on" bookkeeping runs. I also need to flip the view back to unchecked. Doing that synchronously inside the check-changed callback risks re-entering the listener or being overridden by the toggle still in progress. Posting view.setChecked(false) to run after the listener returns avoids both.

The re-entrant call will arrive with the switch already off. That path probably takes the off/else side of the same listener, so I still need to look at whether it sends a stop command such as "CMD|6|0$" or changes state. If it does, it would try to send while disconnected. A test should check, for each of the three switches, that with no connection the toast shows, no CMD is sent, the switch ends unchecked, and its turn flag stays false.